When a video finishes, the "play next or stop" logic compares the player's current index against the helper's own list size. That can disagree with the list the video view is actually using, so playback may stop too early or try to advance past the end.

Separately, the vertical no-countdown mode records itself as the mute mode. Both should reflect what is really playing.

In the completion handler I take getCurrentIndex() and compare it for equality with mVideoInfoList.size() - 1. The index, though, comes from the view's playing list, and that list is built through buildVDVideoListInfo(). If mVideoInfoList and the built list differ in size, the equality check misfires. The case I worry about most is mVideoInfoList being empty: the last index would be -1 and never match, while the comment says getCurrentIndex returns 0 when there is no list. The result would be play(1) on a list with nothing in it.

I'll compute the last index from buildVDVideoListInfo().getVideoListSize() - 1 and stop when curIndex >= lastIndex. Using >= also covers an empty list and an index past the end. I should still check whether buildVDVideoListInfo() is cheap and has no side effects, since it now runs each time a video ends.

Separately, initVerticalNoCountDown sets mScreenMode to SCREEN_MODE_VERTICAL_MUTE. It should be SCREEN_MODE_VERTICAL_NO_COUNTDOWN. Callers that branch on mScreenMode probably need a look.

Tests should cover three things: the last item stops, a middle item advances, and an empty list stops.